SavedNavigationHistory has to keep saving its queued items and current item into a Parcel now that PlaybackItem is, probably, no longer declared as a Parcelable type. The history still needs to survive save and restore exactly as before, with nothing lost.

Right now writeToParcel writes the size of a copied deque, then polls each entry and passes it to parcel.writeParcelable as a PlaybackItem. After that it writes a 1 or 0 marker byte, followed by the current item if there is one. That only compiles while PlaybackItem is a Parcelable subtype. With the PlaybackItem type changing elsewhere, that static relationship is probably gone, so both calls stop type-checking. I could make PlaybackItem extend Parcelable again. But that would push Android serialization back into the item type, which is probably what the wider change moves away from. So I cast each entry and current to Parcelable at the two call sites instead. The wire format stays the same.

The cast shifts the check to runtime. Any PlaybackItem implementation that is not actually Parcelable now fails with a ClassCastException during writing rather than at compile time, so I still need to check which implementations get stored here. A null current keeps its marker-byte path. A null polled entry casts without trouble and writeParcelable writes a null. The reading side probably casts readParcelable results back to PlaybackItem and also needs a look. A test should round-trip a history with several items and a current item, plus one with a null current, and check that order and contents match.